Clicking records in the result table does not behave the way people expect. Clicking the same record a second time can drop it from being shown, even when it is the only record left after a search. After clicking several records, it is not reliably the last one clicked that an annotation applies to. Also, after ticking records and pressing Apply, picking a column value still leaves the ticked set in force, so the pick narrows the wrong records. The wanted behaviour: the record clicked last is the one shown and annotated, repeated clicks keep it selected, and a picked column value replaces any earlier ticked filter.

Today `SPVFrame.isShown` checks a static `shown` set, which `loadDocument` clears on load. Separately there is a single `selected` field, which is the record that annotations and orders are for. Two pieces of state describe one idea, and they can drift apart. A set that a click adds to and probably toggles explains both complaints: a second click on a record takes it back out, and several clicked records can count as shown at once. I plan to drop the set and have `isShown` return whether the change is the `selected` one. On load, the clearing then moves to `Annotation.clear()`, so a new document starts with no annotations.

The pick-value path in `SPVFrame` sets the filter's search text to `field=value` and repopulates the table. It never touches the checked keys that Apply left behind. After ticking a and c and pressing Apply, a pick of "beta" is therefore intersected with {a, c} rather than replacing it. Clearing the checked keys with `setCheckedKeys(null)` before setting the search text makes the pick stand on its own. I prefer that to making Apply clear the search text, because the pick is the later and more specific action and should win.

In this test class I want the clicks to travel the same path the mouse does, not call `changeSelection`. The click handler is what mattered for the shown state. So I will add a small helper that computes the cell rectangle for the name column and dispatches a one-count `MOUSE_CLICKED` event near the cell's top-left corner, all on the EDT. The name column is model column 1, converted to view with `convertColumnIndexToView` so that a reordered layout does not break it.

The first new test clicks row 0, then row 1, then row 0 again, and opens the annotation dialog from the menu. It types "first" into the text area and saves. It then asserts that record 0 carries the note and that `Annotation.get` returns null for record 1. That pins "last clicked wins" and also shows that the intermediate click leaves nothing behind. The second test searches `1=gamma` so that only "c" remains, clicks it twice, and asserts `SPVFrame.isShown` still holds for change 2. This is the edge case where a toggle would have emptied the view of its one record.

I will fold the old Apply test and the pick-value test into one scenario. It ticks changes 0 and 2, expects "a" and "c" after Apply, then picks "beta" through the value dialog and checks that the pick replaced the ticked set. This works only with the checked-keys fix, and it covers the sequence that actually went wrong.

The menu lookup loop that walks the menu bar by localized text is needed both here and in the frame tests. I will make it a public static `menuItem(key)` in `SPVFrameTest` and call it for both "menu.annotate" and "menu.pickValue". That lets the `JMenuItem` import go, and it brings in `JTextArea`, `Rectangle`, `MouseEvent` and `Annotation`. Other state that still reads `shown` elsewhere in the project needs a look, since the set is going away.